The access-control screen tests don't behave like the app does on a real phone. They run without Bluetooth LE, location, or the related permissions, so screens that need them may never reach the state a test waits for. When a wait gives up, the failure says nothing about what was on screen, which makes these tests hard to diagnose. The tests should run as on a phone with Bluetooth LE and location on and allowed. A timed-out wait should report the current screen, its visible text and any open dialogs. Gallagher registration should leave its in-progress state before the new credential is listed.

Right now `setUp` logs in and waits for "Cafe menu", and every test then drives the access screens with bare `runApp { … }` waits. Nothing in the test environment says the device supports Bluetooth LE, has the adapter or location switched on, or has granted `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` or the location permissions. The HID, Gallagher, Openpath and SwiftConnect screens probably check some of this before they do anything. So a test can sit at a prompt or an error state that a real phone would never show. In `setUp` I'll declare the feature through the shadow package manager, enable the adapter and location through their shadows, and grant the five permissions on the application. That describes one ordinary phone for every test, instead of scattering device setup across individual tests.

The second problem is what a failure looks like. `runApp` with a condition probably throws an `IllegalStateException` when the condition never holds, and that tells me nothing about where the app actually ended up. I'll add a small private `waitFor` in this class that calls `runApp(done = …)`. On that exception it throws an `AssertionError` naming the current fragment's simple class name, the texts `host.shown()` returns, and the texts of every shown dialog. The original exception stays as the cause. I'm keeping this local rather than changing `runApp` itself, because other tests may rely on its current behaviour and that still needs a look. The fixed-time `runApp(500)` and plain `runApp()` calls in `openSystem` stay as they are, since they aren't waiting on a condition.

Saving an invitation currently calls `performClick` directly on `R.id.saveButton`. That fires the listener even if the button isn't what the user would see or press. I'll click the visible "Add pass" text instead, both in `typeInvitationAndSave` and in the dynamic-link test. That way the tests exercise the button through its label, the same way they already do with "Request access" and "Verify".

The Vicinitee test waits until "Blue Finch Studio" appears and then checks "Acme Pty Ltd" separately. I'd rather wait on the list itself: the `cardList` adapter holding exactly two passes is a single condition that says the whole list has loaded. I'll then open "Acme Pty Ltd" and expect "VIC-000-1001", which is probably that pass's number in the fake data. The barcode check stays as it is.

Gallagher's `onRegistrationCompleted` calls `updateCredentials()` before `callback(false, null)`. The credential list can therefore refresh while the screen still believes registration is in progress, so the card may show up under a spinner or against stale state. Reporting the result first and then updating the credentials fixes the order a user sees. The failure path stays unchanged.

What the tests should pin down is the following. A typed and a linked HID invitation each lead to exactly one listed card, and a refresh keeps that card's eight-digit number. An empty code is told the field is required, and a malformed code is told the invitation is not valid, without leaving the invite screen. Gallagher's passcode path lists one card and then shows "Harbour Tower". Openpath reaches "Active", and SwiftConnect lists keys after the re-read. Any of these that stalls should now fail with a message saying what was actually on screen.